The share, main and second share activities store a data-binding object from setContentView in a field that nothing ever reads. These unused fields and the imports for their binding classes clutter the activities and trigger unused-field warnings. They should go, and each screen should behave exactly as it does now.

In ShareActivity.onCreate I call DataBindingUtil.setContentView with R.layout.activity_share and assign the result to mBinding. After that, the activity only looks up ShareFragment by R.id.share_fragment through the support fragment manager. Within this activity I don't find mBinding read anywhere. MainActivity with ActivityMainBinding and ShareActivity2 with ActivityShare2Binding follow the same pattern. Each field exists only to hold an object that is never used.

I could switch these activities to plain setContentView. That would change how the layout is inflated, though, and the layouts are probably data-binding layouts that the generated classes still depend on. So I'll keep the DataBindingUtil.setContentView call, ignore its return value, and remove the fields and the generated-binding imports. Inflation and the fragment lookup stay exactly as they are. Before removing anything, I still need a project-wide search to make sure no other code references mBinding or these binding types. There isn't much to test here: the app should build, and each activity should still show its fragment.